The resume frames in app.coroutine, such as SessionContinuation for ChatScreenState.processDragEvent, are built on the custom continuation.ContinuationBase and coroutines.Resumable types, not on the standard Kotlin coroutine continuation types. They should plug into the standard Kotlin coroutine machinery so suspended drag and animation code resumes through the normal runtime.

Right now SessionContinuation extends continuation.ContinuationBase and takes a ContinuationBase as its parent in the constructor. It keeps event, interaction, label and result across suspensions and has a final owner that pins the ChatScreenState. These frames are probably handed to and resumed by code that expects Kotlin's own Continuation types, so a separate custom base is a mismatch. I could keep ContinuationBase as an adapter over the Kotlin types. Moving the frames directly onto kotlin.coroutines.jvm.internal.ContinuationImpl is simpler and leaves a single continuation model.

The frame's fields and the owner assignment stay as they are. Only the superclass and the parent parameter type change. The same move applies to OwnerContinuation, ProgressContinuation, RewardContinuation and AnimationContinuation. The last two take a plain kotlin.coroutines.Continuation in place of Resumable. Every call site that builds these frames needs checking so it passes a matching parent. A test should suspend processDragEvent mid-drag and resume it, and check that it re-enters on the same ChatScreenState with event and interaction intact.